The radio service's stop and now-playing code works but is harder to follow than it needs to be. The ICY metadata reader nests all its title parsing inside conditionals and closes its stream only on the early-stop path. I want the flow flattened so it reads top to bottom, with the stream closed in one place whenever reading stops normally. Artist and song display must stay exactly as they are.

Today release() releases mediaPlayer and clears it only inside the null check. Clearing it unconditionally has the same effect and reads more plainly. readMetadata opens the connection and loops over audio blocks, each followed by a metadata block whose length is the read byte times 16. When playback has stopped or the url no longer equals streamUrl, it closes the input and returns from inside the loop. Otherwise it parses StreamTitle only when the marker is found. I will turn the stop check into a break and the missing marker into a continue, which unindents the parsing. I will then close the stream once after the loop. That also covers a normal loop exit, which today leaves the stream open. Splitting on " - " at most once stays the same. With no separator the artist is empty and the whole text becomes the song. The main-looper post still updates PlayerFragment only when songNameText is not null.

I prefer break over keeping the early return because one close after the loop is easier to trust than one tucked inside the check. An exception still skips the close. Changing that is not part of this cleanup. The test for this should confirm that starting playback still shows "Song" as the song name and "Artist" as the artist. It should wait on the song name, then check both fields. Metadata blocks without StreamTitle should be skipped without breaking later updates.